Two composables in the buttons code have names that contradict their own documentation. TintedIconButtonCompact is described as bordered, like LabeledIconButton, with fixed padding and no secondary text. Nothing about it is "compact". LabeledIconButtonOutlined is documented as having no border, which is the opposite of "outlined". Anyone choosing a button from its name picks the wrong one. I want both buttons renamed so their names match what they draw and what their doc comments say. Their parameters and behaviour should stay exactly as they are.

In ButtonsKt, TintedIconButtonCompact is documented as bordered like LabeledIconButton, with 12/8/12/8 padding, primary content colour and no secondary text. LabeledIconButtonOutlined is documented as the same as LabeledIconButton but with no border, leaving padding and shape to SnackbarContent. So "Outlined" says the reverse of the doc, and "Compact" hides the one trait that matters, the border. I'm naming them BorderedIconButton and LabeledIconButtonBorderless. The pair then reads as opposites around the border, and the second keeps its LabeledIconButton prefix because it still takes secondaryText. Changing the doc comments to fit the old names would be wrong, because the comments describe what the code actually draws.

The rename has to reach every self-reference. Each function registers a restart lambda whose invoke calls the function again with changedFlags | 1 and the same defaultFlags. Both of those recursive calls must use the new names, or the restart path would call a method that no longer exists. The signatures, the null checks and the dirty-flag logic all stay as they are. Callers of these buttons in other files, probably snackbar and dialog code, also need updating. I'll search the project for both old names rather than assume I know where they are used.

Nothing changes at runtime, so a test only needs to check identity. Compiling proves that every call site and both restart lambdas resolve. A simple composition test should render each button and confirm its text shows. After a forced recomposition the restart path should reach the same function with the same arguments.